The interface behind NearbyFragment's migrationLogoutListener field has the meaningless name Dismissable3, so readers cannot tell what the dependency is for. It should carry a name that says what it does, and every place that declares, injects or implements it should use that name.

Right now NearbyFragment declares migrationLogoutListener as a lateinit of type Dismissable3. NearbyFragmentSetters.injectMigrationLogoutListener takes that type, CellRepository.createToggleHandler returns it, and ToggleHandler implements it. The interface's nested Defaults class gives isActive returning false and a reset that does nothing. The field name already says "migration logout listener," but the type name hides that. The plan is a pure rename of the interface to MigrationLogoutListener, with the file moved to match. I'm not adding a wrapper or type alias, because a second name would keep the confusion alive.

No behaviour should change. The Defaults methods keep their bodies, and I'll leave their dismissable3 parameter name as it is for now. Everything that mentions the interface has to move to the new name together: the import and field in NearbyFragment, the setter, the factory and ToggleHandler. Other users probably exist and still need a search across the project. A compile is the main check. A small test could confirm that ToggleHandler, created through createToggleHandler, still reports isActive false.